HistoryEventConsumer, along with several other multi-mode handlers, implements an unclear one-method interface, ek.g_2, whose callback is named a. I want these handlers to be standard RxJava 3 consumers, so they can be passed to subscribe calls and read without a custom adapter.

Today HistoryEventConsumer implements ek.g_2 and overrides a(Object). Its kind field selects the branch: 1 handles a filter change, 2 a clear-history request, and any other value a next-page request. The code already uses io.reactivex.rxjava3 schedulers, yet the callback type is a separate interface with a meaningless method name. Any place that hands this class to an Rx operator probably needs some bridge, and the name a hides what the method does.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The dispatch on kind and the body stay the same. Subscription sites that relied on ek.g_2 still need checking. Anything calling .a( directly must switch to accept. Rx Consumer.accept declares throws Throwable, so callers invoking it directly may now need to handle that. The other handlers, such as PasswordChangeObserver and StateConsumer, move the same way. A test should feed each kind through accept and confirm the same branch runs as before.